The generated xplat model classes behind the person search screen are moving from the short SXP prefix to the fuller SyncXPlat prefix, so SXPPhoto, SXPSearchResult and SXPUser become SyncXPlatPhoto, SyncXPlatSearchResult and SyncXPlatUser. The person result screen still refers to the old names and will not compile against the renamed models. It needs to use the new types everywhere it holds search results, users and photo lists, including its public show entry point. Behaviour must stay exactly as it is, so the screen keeps working alongside the other search and clustering code being migrated at the same time.

PersonResultFragment imports three generated model types from com.facebook.moments.model.xplat.generated: SXPPhoto, SXPSearchResult and SXPUser. It keeps a public searchResult and user, two ImmutableList photo lists (photosOf and photosShared), and a static show method. That method builds a new fragment, puts the search result into its arguments under ARG_SEARCH_RESULT, and pushes it through the TransitionManager. The generated classes these names point to are being renamed to the SyncXPlat prefix, and sibling code such as MomentsWithFragment, ClusteringUtils and SearchFragmentV2Impl is switching at the same time. So this file has to follow, or it stops building.

I am doing a straight type rename: swap the three imports and update the field declarations, the list element types and the parameter of show. I am not adding aliases or wrapper classes for the old names. That would leave two names for the same model and gain nothing, since every caller is updated together. Not every SXP-prefixed name is changing, though. SXPPhotoConceptGroupIdentifierGroupType and SXPFolderFeedFilter stay as they are in the other files, as does SXPModelFactories. So in this file I only touch the three types that are actually renamed. Any other SXP references further down still need a look to make sure they are not part of this rename.

Field names, the argument key and the fragment name stay untouched. The search result is probably stored in the bundle as a serializable or parcelable value and read back and cast in onFragmentCreate. That cast and the code that fills photosOf and photosShared also need the new type names, and the compiler will flag any that are missed. Callers of show, such as SearchFragmentV2Impl.openSearchResult, already pass SyncXPlatSearchResult. A test should confirm that show followed by onFragmentCreate returns the same search result and that getPhotoWrappers still wraps both photo lists. Beyond that, a clean build is the main check.